Removing a friend, rejecting a friend request, or removing a user from a group should always take out the row of the person the action was taken on. Today the delete and reject callbacks still keep the list position captured when the row was bound, and in some cases fall back to removing by that position. If the list is refreshed or reordered while the request is in flight, that position can point to a different person, and the wrong row disappears with the wrong count saved. The row should be found by the person's id.

Each of these callbacks is built with a position from bind time. In the friend list, `DeleteCallback` takes the position in its constructor, and the user is set afterwards through a mutable `item` field. In `onSuccess`, if `item` is null it calls `items.remove(position)`. Otherwise it walks the list and removes the first entry whose id matches, using `Objects.equals`. `RejectCallback` in the request adapter has the same constructor shape but always matches by id with `==`. `GroupUserAdapter.DeleteUserCallback` has a position-only constructor that leaves `user` null, and in that case it removes by index.

The click handlers do set `item` straight after building the friend callbacks, so the position branch is probably never reached there. Still, the type allows it, and the group adapter exposes it through a separate constructor. A position taken at bind time has no meaning once the adapter's items have been replaced while the call is pending, and removing by a stale index takes out the wrong person. I want to make that path impossible to write, not just unused.

So each callback will take the user in its constructor and keep it in a final field. The position goes away from the callbacks and from `onDeleteClick` and `onRejectClick`. The friend and request adapters share one id-matching loop as a static `removeById(List<UserModel>, int)` on `FriendListAdapter`. It removes the first match with `==` on the int id, which also lets me drop the `Objects` import here and the `Iterator` import in the request adapter. I am keeping the group adapter's own loop because its items are an untyped list and it needs the `instanceof GroupUserModel` check, which this helper does not do. I am deleting the position-only `DeleteUserCallback` constructor, so other callers still need a look to confirm the one in the menu handler is the only place it is built. The accept path in the request adapter reloads both lists from its response, so it keeps its current behaviour, and I am updating its comment to match.

Edge cases: if the id is no longer in the list, for example because a refresh already dropped the row, nothing is removed. The count written to prefs and passed to the listener is then the current size, which is correct. If the same id appears twice, only the first entry goes, as before. `notifyDataSetChanged` still redraws the whole list, so the binding's spinner state is not tied to an index either.

A test on `removeById` should cover three cases. When the target user is not at the index it had at bind time, the matching row is removed and the others stay in order. A missing id leaves the list unchanged. With duplicate ids, exactly one entry is removed.